The app's analytics sender handles only the app's own event types. Events raised through the shared common analytics library have no tracker in the app's dependency graph, so they are never delivered. These events should be sent to the same analytics backend as every other event.

Today AnalyticsEventSender implements EventTracker and AnalyticsSender. Its track method maps an AnalyticsEvent to a name, using NamedEvent's name or else the class's simple name, and hands it to sendEvent with empty params. The common library dispatches Event objects through its AnalyticsTracker interface. Nothing in the app implements that interface or binds it, so those events go nowhere. Rather than write a separate adapter class, I'll have AnalyticsEventSender implement AnalyticsTracker as well. Then one singleton serves all three roles and sends through the same analyst and promoTracker path.

dispatchEvent names the event by its class's simple name and sends empty params, the same as the fallback branch in track. The common Event type probably carries no name or params I can rely on, but that still needs a look. CoreModule then binds AnalyticsTracker to the existing AnalyticsEventSender instance, the same way EventTracker and AnalyticsSender are bound. A test should check that resolving AnalyticsTracker returns that same singleton, and that a dispatched event arrives under its class name.